When a download for an ad is forced to start over, the earlier task for the same id keeps running, and the forced download never opens the package installer once it finishes. Cancelling a task by id should really stop it, so the forced download can complete and hand the APK to the installer on its own.

Today TaskRegistry.cancelById only detaches every listener for the id and drops the id from the attached set. The download underneath keeps going, just with nobody listening. The forced download path probably reuses the same task id. If so, the old task is still running when the new one is enqueued, and the detach may also strip the listener the forced download relies on. Either way, its install helper never fires. Detaching again after enqueueing would only make that worse. So I want cancelById to cancel the task through OkDownload's download dispatcher and leave listener cleanup to the normal end-of-task flow.

Cancelling means listeners probably get a task-end callback with a cancel cause. Whatever handles that needs a look, so it doesn't report a failure or clear the stored ad. When no task runs for the id, the cancel should do nothing. The test should pin down the whole sequence. After the result broadcast and store save, I let the looper run a couple of passes. The next started activity should then be an ACTION_VIEW with the package-archive MIME type from the forced download. An explicit InstallEvent should still open the installer again.